The DI factory classes import library types under short, unclear aliases such as d0_2 for CoroutineDispatcher. This makes the resolve calls and doc comments hard to read and easy to get wrong. The factories should use the real type names, and behaviour should stay exactly the same.

LegacyShowUseCaseFactory imports kotlinx.coroutines.CoroutineDispatcher as d0_2. It then resolves its first constructor argument with resolveService<d0_2> under ServiceKey("main_dispatcher", d0_2::class). The alias hides which type is resolved. Sibling factories use the same aliases, along with others for DataStore, CoroutineScope, CoroutineExceptionHandler and Job. Their doc comments even say "the default d0_2". A reader has to jump to the imports to know what each key means. I'll drop the aliases and use plain imports, and write CoroutineDispatcher in both the type argument and the class literal. Adding a typealias would only add another name, and plain imports are what the rest of the imports already use.

The qualifier strings must stay exactly as they are. That means "main_dispatcher" here, as the comment warns, and "default_dispatcher", "io_dispatcher", "sdk", "public_job" and "privacy.pb" elsewhere. Argument order must not change either. The sibling factories and their comments need the same rename. I should still check the remaining factories for leftover aliases and for clashes with other imported names. A resolution test should confirm that each factory still gets the same registered instance for its named key.